The membership models, UserInfo among them, declare Kotlin properties in snake_case (vip_type, is_real_name, membership_entitlement, avatar_id and the rest), which clashes with Kotlin naming conventions. They should use camelCase names while still reading and writing the same JSON keys from the server.

Today UserInfo relies on Gson matching property names directly to JSON keys, so the properties carry the wire names: vip_type, is_real_name, membership_entitlement. avatar_id and profile_edit_enabled already have SerializedName annotations, written fully qualified, but they simply repeat the property name. I want camelCase properties without changing the JSON contract. So each renamed property gets a SerializedName holding the old key, and I import the annotation once. Renaming without annotations would silently break parsing, because Gson would look for keys like vipType and leave the fields null. id, username, mobile, token, gender, vip and teenager already have idiomatic names and stay as they are. The Transient snapshot fields are not serialized and are untouched.

The same pattern has to run through MembershipEntitlement, MembershipSubscription, MembershipSavedTime and VipInfo. Every reader needs the new names, including MembershipValidator and probably other call sites I still need to check. A test should parse a server-shaped JSON payload with the snake_case keys and check that every renamed field is populated. It should also serialize the object back out and check that the key names are unchanged.